The phone-binding screen still builds its requests from the old endpoint names, `UrlConstants.bind` and `UrlConstants.sendCode`. The other phone, registration and trade screens are being moved onto one consolidated set of `UrlConstants` names. This screen needs the same move, so that sending a validation code and binding a phone go to the same endpoints the other screens use, and so that the code still builds once the old names go away.

Right now `BandPhoneActivity` has two requests that go through `PostImgAsyncTaskerForHttps`. `requestValidateCode` posts the phone to `UrlConstants.sendCode`, with `SendCodeCallback` as the handler. `bindPhone` posts `userId` (read from USER_INFO/USER_ID in preferences), `phone` and `validateCode` to `UrlConstants.bind`, with `BindPhoneResultHandler` as the handler. `CompleteInfoPhoneActivity` now points at `pushValidateCodeUrl` and `saveUserPhoneUrl` for these same two operations, and `RegisterActivity` and `RegisterActivity2` point at `pushValidateCodeUrl` for the code request. This screen is the one still using the older names. Once those constants are dropped it stops compiling, and until then it could reach a different endpoint than its sibling screens.

The fix is to swap the URL argument in both methods: `pushValidateCodeUrl` for the code request and `saveUserPhoneUrl` for the bind. I'm leaving the tasker type, callbacks and parameter names and order alone, so the requests keep the same shape. I won't switch this screen to `JSONObjectAsyncTasker` like `CompleteInfoPhoneActivity` uses, because that would change how the request is encoded and is outside the scope of a rename. I still need to search the project for any remaining references to `bind` and `sendCode`. A test should check that each call targets the new constant and still sends the same fields, including `userId` taken from preferences.